Callers of the long-press menu dialog pass bare integers for the menu layout and compare bare integers for the chosen action, such as 4 for "delete only" and 2 for delete. These magic numbers are easy to misread or mix up. Callers should express the menu kind and the choice by meaning.

In this seal list, the long press builds a MenuDialog with the literal 4 as its menu type. getChoice reacts only when choice equals 2, which is delete, and then asks for confirmation before removing the seal. The meaning of 4 and 2 lives only in comments, and the other screens that use the dialog repeat the same numbers. I want names on MenuDialog for the delete-only layout and the delete choice, and I want every caller to use them. Those callers include the file list, the certifier list, search and the PDF upload screen. The file list also needs names for the rename-delete layout, the edit choice and the document object type, and the department adapter needs one for the edit-delete layout.

The values must stay the same as today, so behaviour does not move. The constants have to be compile-time finals so they still work as switch cases in the file list. The trailing 0 passed as the object type here has no matching name, so I leave it as it is. A test should pin that a delete choice still reaches the seal delete confirmation and that any other choice does nothing.